The Pulse animation listener in the home list adapter, and the matching one in the video category adapter, spell out the full nineoldandroids Animator class name on every callback. This makes the code noisy and hard to read. The wanted outcome is the same behaviour with cleaner, shorter listener code in both adapters. The animation, its duration and the click handling must stay the same.

In HomeAdapter, when memoryClass is above 100, the code runs YoYo with Techniques.Pulse for 300 ms. It attaches an AnimatorListener whose four callbacks each repeat com.nineoldandroids.animation.Animator in full. The real work happens in onAnimationStart, inside a try block. It also keeps a local variable, effect, that exists only to hold Techniques.Pulse once. VideoCategoryAdapter has the same fully qualified listener. Nothing is broken. The clutter makes these blocks hard to scan and to keep consistent.

I'll import com.nineoldandroids.animation.Animator in both files and use the short name in the listener type and in each callback signature. In HomeAdapter I'll also inline Techniques.Pulse and drop the local. An import is the normal fix here, and the fully qualified names suggest no other choice. Before adding the import, I need to check that neither file imports or uses android.animation.Animator anywhere else, because a second simple name Animator would clash. The callback bodies, the 300 ms duration and the memoryClass threshold stay as they are. A quick test should confirm that tapping an item on a device with high memoryClass still pulses the view and still fires the event from onAnimationStart.